When the view model behind the recipe import screen is replaced while the screen stays in composition, the import load does not run for the new view model. The import should load once for each view model, so a fresh view model actually gets its import results.

Right now ImportRecipeScreen starts the import through a LaunchedEffect keyed only on Unit. The block it runs is built with remember(viewModel) around LoadRecipesCoroutine. Because Unit never changes, the effect starts once per entry into composition. If viewModel changes, remember does build a new block for the new instance. The effect does not restart, though, so that new block never runs and the new view model never loads. The comment above the effect describes the Unit-keyed behaviour and has to change along with the key.

The fix is to key the effect on viewModel instead of Unit. A change of view model then cancels the old load and starts one for the new instance. Recompositions with the same view model still keep the remembered block and do not restart it. I considered adding viewModel as a further key next to Unit, but that would be redundant, so I'm replacing the key. A test should check that the load runs exactly once per view model across recompositions, and that it runs again when a different view model is passed in.